The Home screen's OTP flow keeps the server's SendOtp result in a field named `id`, and the request body there is called `employeeobj`. Neither name says what it holds, and the same confusion exists in SubmitComplaint and AllComplaints. The goal is consistent, descriptive naming across these screens: the OTP value should be clearly named as such, and request payloads should share one name. The code should then be easier to read and test, with no change in behaviour.

Right now Home posts the entered mobile number to the SendOtp endpoint, stores `SendOtpResult` in a field called `id`, and later compares the typed OTP against `id` with `equalsIgnoreCase` before opening AllComplaints. The name `id` suggests a record identifier, not a one-time code. That is misleading, especially next to complaint IDs elsewhere in the app. `employeeobj` is also unclear for a payload that only carries "Mobile". SubmitComplaint already calls its payload `jsonObject`, so I'll use that name in Home and AllComplaints too. I'll rename the field to `otp` in both Home and SubmitComplaint so the two OTP flows read the same. In SubmitComplaint I'll also rename the `getCategory` URL variable to `serverURL`, matching Home. While I'm touching naming, UniversalListingModel's `ComplaintID()` accessor lacks the `get` prefix the other getters use, so it becomes `getComplaintID()`, and the adapter parameter `arrModelDeviceList` becomes `complaintList`.

This is a pure rename. The comparison logic, the `SendOtpResult` key and the dialog flow all stay as they are. The field is package-visible and the tests read it directly: HomeTest, SubmitComplaintTest and the AppTest helpers use `home.id` and `screen.id` to type the correct or a deliberately wrong OTP. They have to switch to `.otp` or they won't compile. The existing tests already cover the behaviour worth pinning: the right OTP starts the next activity, and a wrong one shows the invalid-OTP toast and starts nothing. I'll also check for any other callers of `ComplaintID()`.